The dialog field spec in NameValueBox names its title, unit and OK-button fields as if they held Android resource ids (titleResId, unitResId, okResId). They do not. They carry handles to localized text that are resolved through LcString.getLocalized, and the caller fills them from parameters already called titleRef, okRef and unitRef. The misleading names invite someone to pass R.string ids or call getString on them. The fields should be named for what they actually hold, and dialog behaviour should stay exactly as it is.

Right now FieldSpec declares titleResId, unitResId and okResId as longs. When the dialog is built, each one is checked against zero and, if set, resolved with LcString.getLocalized. The title falls back to the plain title and then to the app name. The unit text in the numeric range suffix falls back to unitText. The OK label falls back to "OK". None of these values ever goes through Android's Resources, so the "ResId" suffix is simply wrong. The only caller I know of, in MelnovoApplication, already receives them as titleRef, okRef and unitRef. The mismatch is purely one of naming.

I'll rename the three fields to titleRef, unitRef and okRef, matching the caller's parameter names. The comment about title precedence currently says "localized resource id", so I'll reword it to say a localized text handle. I could instead add a Javadoc to each field and keep the names, but a comment doesn't stop someone reading "ResId" at the call site and reaching for R.string. Renaming fixes that at the point of use. The type stays long, the zero-means-unset convention stays, and the fallback order stays. I'm only renaming, not restructuring.

The fields are public, so every assignment in MelnovoApplication has to be updated in the same change. I also need a project-wide search for any other reader or writer of the old names, including reflective or native access by field name if there is any. That access would fail only at runtime. There's no behaviour to pin down beyond what exists. A quick check is that the title, unit suffix and OK label resolve the same way for both a non-zero handle and zero.